In the dynamic detail screen, the TextView bound to the time view is named `ivTime`. The `iv` prefix reads like an ImageView, which misleads anyone maintaining the class. Rename the field so its name says it is a text view. Behaviour must not change.

The activity binds `R.id.time` to a TextView field called `ivTime`. Elsewhere in the class the `iv` prefix marks image views, for example the field bound to `ivDynamicShow`, and `tv` marks text views, such as `tv_number`. So `ivTime` wrongly suggests an image, and a reader has to check the declaration to see why `setText(timeStr)` is called on it. The fix is a plain rename to `tvTime`. The `@BindView(R.id.time)` annotation and the layout id stay as they are, so the binding does not change.

The field is also used where the computed relative time string is set after the minute/hour checks, so that call must switch to the new name. I should search the class for any other use of `ivTime` before compiling. There is no logic to test. A successful build confirms the rename, and the screen should show the same time text as before.